Several of the log and history dialogs repeat the same boilerplate almost line for line. Each builds its own table model that refuses edits, and each sets up its Close (and sometimes Delete) button with text, raised border, small margins, mnemonic and listener. Each also opens, reads and closes its file with its own try/finally that swallows every error. The copies are drifting targets for bugs and make each dialog harder to read. I want this shared in one place so the dialogs keep their current look and behaviour but contain only what is specific to them.

Dialog_History builds its DefaultTableModel as an anonymous subclass whose isCellEditable always returns false. In jbInit it sets up jButtonCancel by hand: text from AppSettings "DialogClose", a raised bevel border, Insets(2,2,2,2), mnemonic 'C', and this dialog as listener. readRecords opens a BufferedReader over a FileReader. For each line with a space, it inserts a row at index 0 holding the part before the space and the part after it. Any exception is swallowed, and the reader is closed in a finally block. Dialog_DataLog and Dialog_EventLog carry the same three pieces nearly verbatim.

All three dialogs extend DialogComm, so that is the natural home. I'll give it initButton(button, key, mnemonic) doing exactly those five calls. I'll add a static readOnlyModel(names) returning the non-editable model, and a static readLines(file) that reads into a list with try-with-resources and returns an empty list on any failure. I prefer returning a list over passing a per-line callback. The files are small, the callers stay simple for-each loops, and the existing parsing moves over unchanged. The doc comment "A missing file gives an empty table" stays true, because a missing or unreadable file yields no lines. One subtle point: a read error part-way keeps the lines read so far, since readLines returns the list it has filled so far from after its catch. Before, rows inserted before the error stayed. So that behaviour stays the same.

The now-unused imports go: Insets, BufferedReader, FileReader and BorderFactory. DialogComm gains them plus ArrayList, List, DefaultTableModel and AppSettings. A test should pin down a few things. A missing file leaves the table empty. Lines without a space are skipped. Rows end up newest-first, since each is inserted at index 0. Cells are not editable. The Close button keeps its text, its 'C' mnemonic and its listener.